The Printer serializer and the related model and serializer classes do their null checks and equality tests through a helper class with unclear one-letter names (`Intrinsics.e`, `.d`, `.a` and `j_2`). This makes the encoding logic hard to read and review. These call sites should use the standard Kotlin runtime helpers under their real, descriptive names. Behaviour should stay the same.

In `PrinterSerializer.c`, the value is checked with `Intrinsics.e(value, "value")`. The random UUID is checked with `Intrinsics.d(randomUuid, "toString(...)")`, and `Intrinsics.a(id, randomUuid)` decides whether `composite.v(descriptor, 0, id)` runs. From the arguments, `e` is probably the parameter non-null check, `d` the expression-result non-null check, and `a` a null-aware equality. These match `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. I will switch the import to that class and use those names. I am not adding a local wrapper, because the Kotlin runtime already provides exactly these helpers.

The same calls appear through `j8.j_2` in `LearnerSerializer`, `WorksheetSerializer`, `UsageStateSerializer`, and the `Printer`, `Learner` and `Worksheet` classes. That covers their constructors, `equals`, and id defaulting. All of them should move together so nothing still depends on the old helper. I also need to confirm the Kotlin stdlib is on the compile classpath. I keep all control flow unchanged.

Tests should check three things. Encoding a Printer still writes its id. Passing null to the serializer or to the constructors still fails, probably with a NullPointerException naming the parameter. `equals` on Printer and Learner still treats equal fields, including null ages, as equal.